The add-table bottom sheet and its click listener use opaque names: an unclear base class, single-letter lifecycle overrides, a close call named b0(), and binding fields that no longer match the layout. The sheet should use the standard Material bottom-sheet API and field names so it stays understandable and compiles against the layout.

AddTableClickListener handles both buttons by kind. For kind 0 it reads the prefix text and parses the count with toIntOrNull, falling back to 0. It then calls onConfirm. A null result closes the sheet through sheet.b0(). Any other result is shown in titleText. The other kind reads the table name, calls onNameChanged, and either closes the sheet or shows the error in hintText. Both paths return early when their callback is null. The listener reads inputPrefix, inputCount and inputTableName. Since the sheet is becoming a BottomSheetDialogFragment, the close call has to be the standard dismiss(). The binding is also being rebuilt with nameInput, amountInput and noteInput, so the listener has to read those fields instead.

I keep the current field-to-role mapping: nameInput holds the prefix, amountInput the count, and noteInput the table name. That matches the watcher indices 0, 1 and 2 in AddTableBottomSheet. The success, error and null-fallback behaviour stays as it is. A test should pin down that a null callback result dismisses the sheet, that an error keeps the sheet open with the message visible, and that unparseable or empty count text reaches the callback as 0.